The time picker and several other composables take their one-argument callbacks as `yz0`, a project-specific function type with an unclear name. Ordinary Kotlin `Function1` lambdas cannot be passed to them directly. The callbacks should use the standard one-argument function type so any `Function1` works, including in tests.

`za0` is the restart lambda that calls `AppUtils.TimePicker` again from its captured `args` array. Today it casts `args[3]` and `args[4]` to `yz0`. I am moving `TimePicker` and its siblings to `kotlin.jvm.functions.Function1`, calling `invoke` instead of `c`. Every cast in these restart lambdas has to match the new parameter type. If one is missed, it either stops compiling or throws a `ClassCastException` on recomposition once the stored callback is only a `Function1`.

I could have kept `yz0` and made it extend `Function1`, or wrapped lambdas in adapters. Either way two callback types would live side by side, and the confusion would remain. Replacing the type outright is cleaner. That means the same cast change is needed in the restart lambdas for `ReminderRow`, `TimeColumn` and `EntryCard`. It is also needed at the `lv1.a` and view-interop call sites, the descriptor builders, `xv.onConfirm`, and the test that drives the drag handler. Each object passed in these slots probably has to implement `Function1` now, and I still need to check that. A test should force `TimePicker` to recompose with plain lambdas for both callbacks. It should confirm that both callbacks fire and that no cast fails.